The setting that lets downloads run over mobile data can be read through several different names in SessionPrefs, and each one just repeats isNetwork(). This makes it unclear which one to use. The download list should read the setting through the same accessor everyone else uses. Behaviour must not change: the status text and edit-mode toggling stay as they are.

In this adapter, the bind code and the edit-mode click handler both check NetworkUtils.isWifi(context) || SessionPrefs.isMobileDownloadAllowed(). That method only returns isNetwork(), the value stored under KEY_NETWORK with a default of false. So calling isNetwork() directly gives the same result. The "搜索网络..." branch when there is no network is unaffected. So is the getPageCount() status handling, where only 1, 2, 3, 4, 5 and -1 change the text. A stale label on a recycled row is outside this task.

I would rather drop the aliases than keep them as thin wrappers. Two names for one switch invite someone to make them diverge later. Once isMobileDownloadAllowed and isMobileDownloadEnabled leave SessionPrefs, every caller has to move in the same change or the build breaks. DownloadAdapter and LookPlayerAdapter use them too. I still need to search the project for any other use of those aliases, and of the other wrappers being cut. A test should cover mobile data with the switch on and off. It should confirm that the row text and the third argument passed on toggle match what they were before.